The dance screen controller manages its Rx subscriptions through the single-letter calls b and e, imported from RxJava's disposables package. It is unclear what these do, and they are probably not part of RxJava's public API. Subscription handling should use the standard disposables container operations, so the code builds and reads plainly.

In FragmentDanceController, onStop registers a subscription to source.build() with disposables.b, and onPause empties the container with disposables.e(). The only thing these names tie back to is two imports from io.reactivex.rxjava3.disposables. It is unclear what they stand for, so the lifecycle code is hard to follow and may not resolve against the library at all. By usage, b adds a subscription and e disposes everything held without ending the container. That matches add and clear on a CompositeDisposable, assuming disposables is one, which I should check. I choose clear over dispose so the container stays reusable when onStop runs again.

SearchViewModel and StickyBannerPresenter use the same pair and need the same swap, and I should search for other callers. Once nothing references the two imports, I drop them. A test should confirm that onPause disposes the subscription made in onStop and that a later onStop can subscribe again.